Two of the public sticker arrays in the Constants class carry misspelled names: the arrow stickers are called stickerErrow and the birthday stickers are called stickerBrith. These typos make the code harder to search and read, and they invite more mistakes when someone later looks for the arrow or birthday sticker data by the obvious name. The two arrays should be named correctly. Every place that refers to them should follow the new names. The sticker contents, their order inside the combined STICKERS table, and what each category shows should not change.

Constants holds one int array of drawable ids per sticker category. The arrays are grouped in order into the two-dimensional STICKERS table. Two of these arrays have misspelled names. stickerErrow holds sticker_arrow_1 and sticker_arrow_2, and stickerBrith holds the six ic_birthday drawables. Each of them appears in the declaration and again inside STICKERS, at the sixth position and the fourteenth position of that initializer. The fix is only a rename. I keep the element values, the array order and the STICKERS ordering exactly as they are, so no category index changes what it displays.

These are public static fields, so code elsewhere reads them directly. MainStickerFragment picks stickerData in a switch over the category. Case 5 uses Constants.stickerErrow with the "6_arrow" category and case 13 uses Constants.stickerBrith with "14_Birthday". Both of those references have to move to the new names in the same change, or the build breaks. I'll search the whole project for any other use of either old name and update it too. I'm not adding deprecated aliases under the old names. That would keep the typo alive, and a compile error is the clearer signal for any reference I miss.

The same pass fixes other typos of this kind in nearby code: DownoloadSticker in ArtworkAdapter, LordDataOperationAsync in FragmentTemplate, showToorOneTime and isOpenFisrtTime in MainActivity, and artwordData in MainArtFragment. Each of those renames has to reach every declaration, call site and comment that mentions it, the way MainActivity's comments about showTourOneTime and isOpenFirstTime need updating. I leave alone the similar misspellings in identifiers that other code still refers to under their current names, such as artWorkShapCatgeometery, stickerStricker and appfirts, because renaming them would widen the change beyond these names.

There is no behaviour to test beyond the build succeeding. A useful check would pin down that the arrays at index 5 and index 13 of STICKERS are the same objects as stickerArrow and stickerBirth. It would also confirm their contents still match the arrow and birthday drawables, so the category-to-data mapping cannot drift during the rename.